The trip report screen's code is hard to read because of naming. The private click listener class is named in lowerCamelCase, so at its use site it looks like a method call rather than a type. Inside it, the trip that was clicked is held in a variable called "device", even though it is a Trip. Related report, configuration and map code have similar vague names. I want these names to say what they are and follow normal Java conventions, so that future changes to the report flow are easier to follow. Behaviour must stay exactly as it is.

The listener class in ReportActivity is named tripListClick. Because the name starts with a lowercase letter, the line that does `new tripListClick()` in the trips-loaded callback reads like a method call. The class's onItemClick gets the item at the clicked position from reportList's adapter and casts it to Trip, but stores it in a local called device. It then formats the trip's start and end times as UTC ISO-8601 strings into the static startFrom and endTo fields and starts DrawTrip. Anyone reading "device.getStartTime()" would assume a device object. The cause is just naming, and there is no functional defect to fix here.

I'll rename the class to TripListClick and the local to trip. The class is private to the activity, so the only references are the instantiation and two comments, one in the loader callback and one in onItemClick, which mention it by name. I'll update all of these together. I considered making the activity's own onItemClick do the work, since the class already implements the interface. But the existing comments describe the listener being replaced once trips load. Merging the two would change which handler runs and what it does, so a rename is the right scope. Along the same lines, I'm tidying names in ReportAdapter's formatters, ReportConfigure's date fields and formatters, and DrawTrip's call variables and static route points. I'm careful to leave any public fields' external users working, which needs a check across the project for start1 and end1 callers.

There is no logic change, so the test to pin down is simple. Tapping a trip should still launch DrawTrip with the same extras. startFrom and endTo should still hold the clicked trip's bounds in the "yyyy-MM-dd'T'HH:mm:ss'Z'" shape, and the project should still compile.